ItemList has lacks() for a negative membership check but no positive counterpart that reads the same way. It also has no way to remove several items and keep chaining, the way its adders do, and no plain way to hand the list on as its DocumentList base. Callers need all three.

ItemList extends DocumentList and already wraps contains and isEmpty in readable forms like lacks and isPresent. It has varargs adders that return the list. I am adding accepts(T) as the mirror of lacks, and a varargs removeItems that calls removeAll on the items and returns this. Because removeAll is used, every equal occurrence goes, not just the first, and items that are absent are ignored. A documentList() accessor returns this, typed as DocumentList<T>, for code that wants the base type. I chose removeAll because the built-in remove(Object) takes one item and returns a boolean, so it can't be chained.

ExtensionFilter is moving onto ItemList<FileRef>. It has a private accepts(File) that it calls with FileRef values. FileRef is probably a File. If so, the new public accepts(FileRef) would be the more specific overload. Those calls would then quietly become membership checks instead of name and extension matching. So that helper must be renamed, and I'm calling it matches. A test should pin down that accepts agrees with contains and that removeItems drops all duplicates. It should also check that removeItems returns the same instance.